SmallMainItemCleans reads its MainItemCleans styleable attributes by raw numeric index, so it depends on the order the attributes are declared in. If the styleable is reordered or gains an attribute, the title, icon or item type can silently come from the wrong attribute. Each attribute should be read by its identity, so declaration order no longer matters.

Right now the constructor obtains the MainItemCleans TypedArray and reads index 2 as the title, 0 as the icon, 1 as a drawable it throws away, and 3 as the item type with a default of 0. A comment warns that reordering the styleable shifts every read. Nothing checks this. A reorder would not fail to compile. It would just give a wrong label, icon or itemType, and a wrong itemType changes what onClick does. The generated R.styleable index constants (MainItemCleans_item_title, _item_icon, _item_icon_right, _item_type) already carry the right positions, so I will read through them. The order-warning comment then has nothing left to explain, and I will drop it.

Everything else stays the same. The right icon is still read and discarded, and itemType still defaults to 0, which matches no case in setLabelsByType or onClick. The constant names depend on the attribute names in the styleable declaration, so I still need to check those exist as I expect. A useful test inflates the view with a title, an icon and a type, and checks that each lands in the right field even after the declaration order changes.